The codebase is full of explicit casts to String (and similar casts) on values that already have that static type. Examples are element lookups on string lists and getString results. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In the step focus listener, the loop builds an execution step per already-executed step, running up to the size of the results map for this testcaseId. It fetches the step and check texts with steps_noparams.get(i) and checks_noparams.get(i), casts each to String, and then passes them through ErrorHandler2.replaceTestcaseParams. Those two lists are probably already typed as lists of String, so the casts do nothing but draw warnings. I remove only those two casts. The casts on the raw HashMap lookups for timestamps, results and comments stay, because those maps are untyped and the casts are still needed to compile.

The same cleanup happens across other files: allowedRoles lookups, getString calls, array elements and getName. Behaviour must not change. Casts that are redundant keep the same runtime checks on the assignment, so there is nothing new to test beyond confirming the code compiles and produces identical execution steps.